The manufacturer subclasses carry placeholder names (ManufacturerA, ManufacturerB, ManufacturerC) even though each already has a real display name: Aqualine, Poolbot and PoolbotTech. Code that checks brand-specific behaviour is hard to read, because a reader has to look up which letter stands for which brand. The brand types should be named after the brands they represent, everywhere they are referenced, including comments. The behaviour of every brand check must stay exactly as it is. While tidying the features manager, its cryptic local variable names and stray semicolons should also be cleaned up.

Today Manufacturer is a sealed class with three concrete brand subclasses named by letter. Each one passes an app key and a display name to the base class: A is "Aqualine", B is "Poolbot", C is "PoolbotTech". Equality rests on uuid alone, so call sites build a fresh instance, such as Manufacturer.ManufacturerA(), and compare it with SdkConfig.manufacturer. In FeaturesManager, checkCommandSupport restricts commands per command only for the first brand. It returns success for B and C and FeatureNotAvailableForAppKey for anything else. The letter names hide which brand gets which behaviour.

I'm renaming the classes to Aqualine, Poolbot and PoolbotTech to match their display names. I considered leaving the classes alone and only adding comments. But the comments in SdkConfig, RobotServerModel, HistoryDetailsItem and User already have to spell out "ManufacturerA", so the letters leak everywhere. A straight rename is the clearest fix. The uuids and display names stay the same, and so does the companion list order of A, B, C. That means findByAppKey and equality behave as before.

Every reference must move together or the build breaks. That covers the companion list, the equals doc comment, isSandboxRelease, isPrimaryBrand, start(), and the toMap branches in the model classes. The `is` checks in checkCommandSupport become `is Manufacturer.PoolbotTech` and `is Manufacturer.Poolbot`. The equality branch becomes `Manufacturer.Aqualine()`. Other files probably reference these names as well, so I'll search the whole project for each old name, including inside comments. In the same file I'm renaming the locals d, m1 and m2 to robotFeatures, commandSupport and featureSupport, and dropping the trailing semicolons. The control flow is unchanged: save the cache before the completeness check, and return the command-support failure before checking feature support.

This is a pure rename, so tests should show nothing changed. findByAppKey should still resolve each app key to the matching brand type. The per-command restrictions should still apply only to Aqualine. Poolbot and PoolbotTech should still get success for every command, and an unknown manufacturer should still get FeatureNotAvailableForAppKey. isPrimaryBrand should still be true only for Aqualine.